The sheet manager still carries fragment-manager machinery that the sheets never use. Saved state includes back-stack and saved-fragment lists, each record stores a class name nobody reads, and the result-launch record keeps an id and request code although no sheet is started for a result. This adds parcel weight and code to keep correct for features that do not exist. Saved state should hold only what the sheets rely on: their tags, in order, and the next index.

Today, saving state sets `stateSaved` and builds a `FragmentManagerState`. That state gets empty `backStack` and `savedFragmentStates` lists, plus one `RecordState` per added sheet carrying both the sheet's class name and its tag. `LaunchInfo` parcels a `who` string and a `requestCode`. None of this extra data is used. The sheets use no back stack and nothing is started for a result, so these are leftovers that get written and read for no purpose.

I'll cut each piece down to what is used. `RecordState` will keep only the tag, so its constructor, parcel write and `CREATOR` all shrink together. `LaunchInfo` and `StackState` will keep their Parcelable shape but hold nothing and write nothing. I'm keeping them as types rather than deleting them because the state classes probably still refer to them. `FragmentManagerState` and anything that reads `backStack` or `savedFragmentStates` still need a look, so that leaving them unset cannot cause a null dereference or a parcel mismatch. In the show path, I'm also dropping the `else` branch that dismissed an existing `sheet.F0` dialog. Before I do, I need to confirm that dismissal in that case happens elsewhere, or that the branch cannot be reached. Otherwise a stale dialog could stay on screen.

The parcel layout of `RecordState` changes, so a bundle saved by the older layout would read back wrongly. That is probably acceptable for transient instance state, but I should keep it in mind. A test should round-trip `RecordState` through a `Parcel` and get the same tag back. It should check that `LaunchInfo` and `StackState` write nothing and still recreate. It should also check that saved state lists the added tags in order, with `nextFragmentIndex` equal to the number of added sheets.